Some colour values are written as raw hex literals, such as the banner's selected-indicator colour and a popup's fully transparent background, even though the platform offers named colours for them. This makes the intent harder to read at a glance. These spots should use the named platform colours and look exactly the same as before.

In CaseAdapter the banner's selected indicator is set with setIndicatorSelectedColor(0xFFFFFFFF), which is opaque white. The unselected dots use Color.parseColor("#59FFFFFF"), and the comment beside them already speaks of the selected dot as fully opaque white. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and makes the call match that comment. The normal colour stays a parsed string because it has no named constant. The file already uses Color for parseColor, so it needs no new import.

I make the same kind of change in StudyVideoActivity, where new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT). That file needs an android.graphics.Color import. Since the values are identical, there is no behaviour to test. A quick visual check of the banner dots and the popup's outside-touch dismissal is enough.